Some local variable names are misspelled, such as the shipment status value in the pager item and the chosen payment option in the order summary view model. The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In PagerItem, the shipment's status value is read into a local named shimpmentStatus. It is then compared against "delivered", together with a check that deliveryDate is not null or empty, to decide how the "%@" placeholder in ctaTitle gets filled. The name is a typo for shipmentStatus. It is purely cosmetic, but it hurts readability and grep. A matching typo, selctedPaymentOption, sits in OrderSummaryViewModel, so I'm fixing these together as a spelling cleanup.

The fix is a plain local rename, and it covers every use in the function: the declaration and the comparison in dateStatus. The logic, the string literal and the null handling stay identical. Since the variable is local, no callers or other files depend on the name. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour still compiling and passing.